In RecentRecordAdapter, the overridden getItem, getItemId and getView take a parameter just called i. That makes the adapter harder to read than it should be, because nothing says the value is the row position. The parameter should be named for what it means, so readers see at once that it is the list position. Behaviour must not change.

Right now the three BaseAdapter overrides name their first argument i. getItem returns records.get(i), getItemId returns it cast to long, and getView passes it to getItem and to a new RecordClickListener for remoteButton. The comments already talk about "the position": the id is just the position, and a recycled row reports its current position. The name i hides that meaning. I am renaming it to position in all three methods and in every use inside them. That matches the names BaseAdapter's own documentation uses, and it is what readers of any Android adapter expect.

This is a pure rename of local parameters. Overrides match by signature, not by parameter name, so no callers or subclasses are affected. The class is final anyway. The view and viewGroup parameters are already readable, so I leave them alone. I am not fixing the quirks the comments describe, such as the holder field tracking only the last-bound row or a hidden tip never being shown again. No new test is needed. Existing adapter tests, if any, should still pass unchanged, and a compile check covers the rename.